There is currently no way to hang a car on a lift head by hand. A player holding a lift car item should be able to use it on the head, hang a car of that kind, and have the item used up, except in creative mode. When the head refuses, the player should be told why.

Right now the lift head block only responds to empty-hand use, through useWithoutItem. A player holding a LiftCarItem gets nothing special, so the head never puts a car in place. Hanging should be driven by the item. I'll override useItemOn. When the item isn't a LiftCarItem it returns TRY_WITH_EMPTY_HAND, so the existing empty-hand behaviour stays as it is. On the client, or when the block entity isn't a LiftHeadBlockEntity, it returns SUCCESS so the hand still swings.

The head entity already does the real work in hang(server, kind), which returns a Component reason on refusal and null otherwise. I'll reuse that rather than duplicating any placement checks in the block. On refusal I show the reason as an overlay message and return FAIL without touching the stack. On success I call stack.consume(1, player), which covers creative mode. A test should pin down that a refused hang leaves the item count unchanged and that a successful hang consumes exactly one item in survival.